The wallet tests (wallet, withdrawal, bank card) run on their own base class, while the helpers they rely on are useful well beyond the wallet: reading a merchant's record from the stub server, reaching the merchant's main screen, waiting for a field's text and confirming a dialog. Other screen tests need these too. They should sit on the shared test base, so that every test uses one set of helpers and none are duplicated.

Today MyAccountActivityTest extends WalletCase. It reaches the main screen with next(login(MERCHANT, true), MainNavigationActivity.class) and waits for the cash balance with a hand-written waitUntil lambda comparing merchant.getString("rmb") against text(wallet, R.id.tv_zjye). That lambda captures wallet, which need only be effectively final, not declared final. Each grid cell is opened with open(wallet, i, screen). BankcardActivityTest and TixianActivityTest rely on the same base. I am folding these helpers into AppCase rather than keeping a wallet-only subclass, because AppCase now gains state(), merchant() and hotel(), plus the imports for dialogs, pickers and popups. That points to tests outside the wallet needing the same tools. WalletCase probably has no subclasses left afterwards, but I still need to check that before deleting it.

In this test, login and navigation become merchantMain(), and the wait becomes waitText(wallet, R.id.tv_zjye, ...), so no lambda captures wallet any more. The cell opener becomes openCell, which on the shared base makes clear that it opens a cell of the wallet grid. The test should still pin down the same things. The cash and jinmi balances must match the merchant "101" record. The grid must hold exactly six cells. Each cell must open, in order, TixianActivity twice, ZjjmMxActivity twice, BankcardActivity and IncomeStatisticsActivity.